The notification code in the player service and the network change receiver uses short or misleading local names. A NotificationManager is called `m`, the play/pause PendingIntent is `play_pause`, the notification's delete intent is `retryPIntent` even though nothing retries, and the receiver's content intent is `dPending`. Anyone reading or changing this code has to work out what each variable holds. I want these locals to have names that say what they are and follow Java naming conventions, with no change at all to how notifications are built, shown or cancelled.

In the player service, `cancelNotification` gets the NotificationManager into a variable named `m` and cancels id 345. `makeNotification` builds a media-style notification. It picks a PendingIntent for pause or play based on `player.isPlaying()` and stores it in `play_pause`. It then creates a PendingIntent for `DELETE_ACTION` pointed at the service and calls it `retryPIntent`. It also fetches the NotificationManager into another `m`, which it uses to create the channel on O and later to `notify(345, ...)` when the player is not playing. The receiver builds a PendingIntent to SplashActivity with `from_main` set and names it `dPending`.

None of this is broken. The trouble is readability. `m` says nothing. `play_pause` uses snake_case in a camelCase codebase. `retryPIntent` is worse than vague, because it suggests a retry that doesn't exist: the intent is handed straight to `setDeleteIntent` and carries `DELETE_ACTION`. Someone skimming could easily think it is wired to a retry button. `dPending` is just as unclear about the fact that it becomes the content intent.

I'll give each local a name that matches its role. The managers become `notificationManager`, `play_pause` becomes `playPause`, `retryPIntent` becomes `deletePendingIntent` to match `deleteIntent` and `setDeleteIntent`, and `dPending` becomes `contentIntent`, matching `setContentIntent`. I considered going further: pulling 345 into a named constant, or sharing one NotificationManager field between `cancelNotification` and `makeNotification`. The comments already stress that 345 must match across `startForeground`, `notify` and `cancel`, so a constant is tempting. But it changes structure, and I want this to be a pure rename that is trivial to review. I'm also leaving `mChannel` and the uppercase local `CHANNEL_ID` alone for now.

The edge to watch is shadowing and missed uses. Every reference must be renamed inside each method: the `createNotificationChannel` call on O, and the `notify` in the else branch after `stopForeground(false)`. Since `m` exists separately in two methods, I rename each one on its own. The new name `notificationManager` must not collide with any field of that name in the service. I should check that, because a local with the same name would compile fine and silently shadow the field. The same check applies to `contentIntent` in the receiver. Other files that touch notifications probably have similarly terse names and may get the same treatment. I'll look at them, but nothing depends on them.

Behaviour must stay identical. The same actions go on in the same order, with equalizer, play or pause, and stop. `setShowActionsInCompactView(0, 1, 2)`, the cancel button intent, the color, channel id "channel-1" with low importance, and notification id 345 are all unchanged, as are the receiver's auto-cancel, defaults and id 1. The compiler will catch any reference I forget, which makes this low risk.

There isn't much for a test to pin down beyond what already holds. If any notification test exists, it should still show that a paused player posts notification 345 with the play action and a delete intent aimed at `DELETE_ACTION`. It should also show that `cancelNotification` removes id 345, and that the receiver's content intent opens SplashActivity with `from_main` true. A clean build plus those checks is enough.